Comments across the fragment base classes refer to lifecycle callbacks by short, meaningless names like b(), i() and a(View, Bundle). A reader cannot tell which Android callback is meant. Each comment should name the real callback, such as onCreate or onDestroyView, so the lifecycle notes are readable and can be checked.

In BasePresenterFragment, the class Javadoc says the presenter is attached in b() and detached in i(). The note in onActivityResult says getPresenter covers the case where that callback runs before b(). No method called b() or i() exists here, so these notes point nowhere. The same shorthand shows up in the other fragments: i() where onDestroyView is meant, and a(View, Bundle) for onViewCreated in BaseFragment. I map each one to the actual Android callback. b() is onCreate and i() is onDestroyView, which fits where BaseFragment creates progressDialog and where it detaches.

This is purely a comment change for this file; no behaviour moves. I keep the wording the same apart from the names, so each claim stays as it was. In other files, there is also a real code fix in BaseFragment.onDestroyView, which calls hideProgressIfShown in place of showError. A test cannot pin down comments, so I just check that the names match real methods.